RemovePromoCodeMutation does not fit the Apollo Kotlin runtime the app uses. It implements an interface with unclear short names (r, v.a_2, c(), a(), b()) instead of the library's Mutation contract, so the client cannot treat it like a normal mutation. Removing a promo code should go through the same Apollo path as the app's other operations, with readable member names, and the request and response shape must stay exactly the same.

Today the class declares itself as `r` and overrides `c()` for the document, `a(writer, customScalarAdapters)` for variables, which calls `PromoCodeInputAdapter.writeValue`, and `b()` for the response adapter, which is `RemovePromoCodeAdapter.obj()`. Its `Data` implements `v.a_2`. I can't tell what these short names stand for, and the apollo3 runtime expects `Mutation` with `document()`, `serializeVariables()`, `adapter()` and `rootField()`. That mismatch is the problem. The sibling operations (SendCode, ResetPartnerAccount, AuthRegister, PickUpOrders) are being moved to the same contract, so I'll follow their layout rather than invent a separate shape.

I'll import `Mutation` and `CompiledField`, rename the overrides, and have `Data` implement `Mutation.Data`. `rootField()` builds a `CompiledField` named "data" with the schema's mutation type and the selections from `RemovePromoCodeMutationSelections.__root`. Because the imported `Mutation` clashes with the schema's `type.Mutation`, that one needs its fully qualified name. The variable writer should call `toJson`, as ResetPartnerAccount already does, so I still need to confirm that `PromoCodeInputAdapter` provides it and that the selections object exists. Both probably come with the other changes.

`id()`, `name()`, the document constant and `RemovePromoCodeAdapter.obj()` stay the same, so what goes over the wire shouldn't change. A test should check that `serializeVariables` writes `promoCode` under that key, that `rootField()` is named "data", and that `adapter()` parses both a populated and a null `removePromoCode`.